The manager button on the mine page no longer lines up with how the album and video fragments now expose their manager request codes. The page needs to build again and still open the photo or video manager with the code each fragment expects back.

Today the managerBtn branch in MineFragment does nothing on page 0. On page 1 it starts UserVideoPhotoActivity with "photo" and MineAlbumFragment.requestCode_Manager. On page 2 it starts it with "video" and MineVideoFragment.requestCode_Manager. Those two fragments now expose their codes differently. The album fragment probably has a capitalised static field, and the video fragment probably a static getter, which Kotlin calls as getRequestCode_Manager(). So the old references probably no longer resolve. I'll point each call at whatever its fragment now offers, rather than copying the numbers into MineFragment. The value passed in has to be the same one the fragment checks when the result comes back, so there should be only one source for it.

Nothing else in the handler changes. The page-0 no-op stays, and so do the "photo"/"video" type strings. I still need to check the fragments' new declarations and any other callers of the old names. A test should show that the button on pages 1 and 2 opens the right type with the code that fragment's result handling matches. On page 0 it should start nothing.